Both picture-saving paths in this utility tell a registered listener that the save succeeded even when the bitmap could not actually be compressed into the file. Callers that pass a listener then act on a path to a missing or broken image. The listener should hear success only when the image was really written, and should be told about the failure otherwise. Also, if flushing the output stream throws, the stream is left open; it should always be closed. Behaviour without a listener should stay as it is.

Both save methods open a BufferedOutputStream on the target file and call bitmap.compress with JPEG at quality 90. The result is only checked inside the toast condition, together with mListener == null. Later, whenever mListener is non-null, savePictureSuccess(path) is called without checking the result. So a false return from compress is invisible to listener users. The stream handling is also fragile. flush and close are called one after the other, so an exception from flush skips close and the file handle is never released.

I'll store the compress result in a local boolean, saved, and use it in both places. The toast keeps its current rule: it shows only when saved is true and there is no listener. In the listener branch, saved picks between savePictureSuccess(path) and the failure callback, savePictureFailure. I still need to check that this method is declared on the listener interface and that every implementer handles it. For the stream, I'll put flush in a try with close in a finally. Try-with-resources would also work, but this keeps the existing structure and probably avoids any doubt about the project's minimum API level. In the first method the media-scanner broadcast still fires no matter what saved is, so I'm leaving it alone. The IOException catch also stays as it is.

Tests should pin down four things. First, when compress returns false with a listener set, the failure callback fires and success does not. Second, when compress returns true, savePictureSuccess receives the path. Third, with no listener, the toast appears only on success. Fourth, the stream is closed even when flush throws.